When the tree lookup meets several declarations with the same name, such as overloaded methods, same-named nested classes or a later field, the match it returns can be a later one rather than the first. The lookup should keep the first match, so callers resolving a declaration get a predictable result.

The visitor walks the tree and compares each class, method or variable name to `lookingFor`. On a method or variable match it sets `result` and returns. Nothing stops the scan from going on through later siblings, though, so a second declaration with the same name overwrites `result`. Class matches also bump `level` and continue toward the next name in `names`. That means a later same-named class can raise `level` again and replace the match, or move the search into the wrong subtree. The fix is to test `result == null` before accepting any match in all three visit methods. I'm not making the traversal abort, since that would need changes to how the surrounding scanner recurses, which I'd have to check first. A plain guard is smaller and covers every node kind the same way.

For the class case, the guard also keeps `level` from advancing after the target is found. The scan itself still walks the remaining nodes. Callers probably need no change. One test should have two overloaded methods with the same name and check that the first is returned. Another should cover a field and a nested class sharing a name, and a third should nest a class inside a duplicate-named outer class to pin down the `level` behaviour.